The student home screen's data loading no longer matches the repository API it calls. The home student and milestone requests need to line up with the repository's current method and parameter names, so the screen still gets the student and the milestone list.

Right now `gettingHomeStudentData` calls `repository.getHomeStudent()` and then `milestoneRepository.getListMilestone(studentId = studentId)`. The repository layer is being renamed. The home data source keeps `getHomeStudent` at the HTTP level and takes the student from the token. The repository, though, now exposes the home fetch under a name that matches this extension, so the call has to follow it. The documents loader also has its parameter names changing, with `studentId` becoming `sidNumber`. The milestone repository's parameter is probably renamed too, so the named `studentId =` argument would break.

I'll call the renamed home method. I'll pass the student id to `getListMilestone` by position instead of guessing the new parameter name. The value is still the student's AccessID, and nothing else about it changes. The order stays the same: the milestone request runs only after the student result is handled, and loading hides after both. A test should check that the student and then the milestones are posted, and that the given id reaches the milestone repository.